In the article edit screen, the method behind the upload button is called uploadImage, yet it sends only the edited title and description with an empty "img". The name misleads anyone reading the code, so the method should be named after what it actually does.

The uploadedt_btn case in onClick calls uploadImage. That method sends the edited text, and "img" always goes out empty. Its doc comment even has to warn "Despite the name, this sends only text". A comment that corrects its own method's name suggests the name should change. Image editing goes through a different route: the editwithimg_btn case starts SaveImageArticle.

I'll rename the method to Editedupload, update the onClick call, and rewrite the comment to say it sends the edited title and description with an empty "img". I'll keep the note that the local variables shadow the title and description fields, because the SaveImageArticle button still passes the original, unedited values. That shadowing stays as it is; it isn't part of this rename. Behaviour doesn't change. Before the rename, I still need to search the project for any other callers of uploadImage. The same clean-up of misleading names is happening in other screens at the same time, such as LoginUserreqcall and dummydata, so this is a naming pass only. A test only needs to confirm that the upload button still posts the edited text with an empty "img".